Three notification and news flows need coverage, and possibly fixes. If an earlier push was never tapped, tapping a later one should still open that later notification's own detail screen. A push that carries no role should still be shown, not dropped. Tapping an item in the news dialog after sign-in should open that item's own page. Today these cases are untested, so users could land on the wrong screen or miss notifications.

The existing main-screen test signs in, closes the news dialog, taps a single notification and expects FragmentNotificationDetail. Another test checks that a push with role "8" does not add to the NotificationManager's list. Neither covers a notification that arrives first and is left untapped. If the tap intents share a request code and are updated in place, the earlier push could overwrite the later one's extras. That needs a look in EzMessagingService. The role filter also needs a look: a null role may be read as a mismatch, or may throw, so such pushes vanish.

In the tap test, I deliver an untapped "Nạp tiền" push with role "3" through EzMessagingService before the tapped one, and still expect the tapped notice's detail. In the role test, after the suppressed push, I send one with a null role and assert the count becomes shown + 1. A new test waits for the news dialog, clicks "Nạp tiền vào ví qua MoMo", waits for WebviewFragment, and asserts that page() equals the server's base URL plus "/pages/news-2". That pins the tapped item's page rather than some fixed or first page. If any of these fail, the service or the news click handler needs fixing.